If a drag on the home recommend banner is cancelled instead of finishing with a normal lift, for example when a parent intercepts the gesture, the channel pager stays locked and can no longer be swiped. A cancelled banner drag should leave the pager swipeable again.

NoConflictRecyclerView coordinates with the ViewPager2 it sits in. While the finger moves, it sets viewPager.isUserInputEnabled based on comparing abs(dx) with abs(dy), and the behaviour I'm pinning expects a horizontal banner drag to leave the pager disabled. The only place that undoes this is the ACTION_UP branch, which resets startX and re-enables the pager. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pager stays locked until some later gesture happens to finish with an up. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. The reset is the same either way, so there is no reason to add a separate cancel path. I'll update the comment so it names both actions.

For the test, I launch the screen, accept the agreement, and wait until the banner appears. Then I send a down, then a horizontal move to the banner's RecyclerView, and check that the pager is disabled. Finally I send a cancel and check that isUserInputEnabled is true again. Calling onTouchEvent directly with synthetic events keeps the test independent of real touch dispatch.